In the business vertical list screen, the background loader is named AsyncTaskRunnerhospdept and calls a method named hospitals(). In fact it fetches the agent's businesses from photeltbl. These leftover names mislead anyone reading or maintaining the screen. They should say what the code actually loads, with no change in behaviour.

Right now buiseness_verticle_list starts an AsyncTaskRunnerhospdept when the shared state is present. Its doInBackground calls hospitals(). That method sets the system date and time, then queries hid, hname, cityid, vtype and landmark from trueguide.photeltbl, filtered by agentid equal to hm.glbObj.hid. Nothing here is about hospital departments. The names seem to have been copied from another screen, and the same pair recurs in several doctor and delivery activities. I'm renaming them across those screens so each one describes its own data.

For this file, the names become AsyncTaskRunnerbusinesses and businesses(). The query, the progress dialog handling and the else branch for lost shared state stay exactly as they are. It is a pure rename inside one class. The call site in onCreate has to change along with the class and method names. Nothing outside should reference these inner names, but a project-wide search is still worth doing. A test only needs to confirm that the screen still compiles and fills its list the same way as before.